The ad view's slide-out action button uses a width of 107 typed out as a bare number in three places: the button's layout width, the container's negative left margin, and the offsets used when the container slides out. These values must always match, or the slide animation and the button's visible area drift apart. The width should be defined once, so it is consistent and easy to adjust.

The code that builds the ad view gives actionButton a LinearLayout.LayoutParams width of 107. It pulls the container left with lllp.leftMargin set to 0 - 107. Then slideOutContainer() calls container.layout with -107 on the left and container.getWidth() - 107 on the right. All three describe the same geometry: the container sits shifted by exactly the button's width so the button can be hidden or revealed. Nothing ties them together, so editing one without the others would break the effect without any warning.

I'll use a single class-level BTN_WIDTH constant and express the margin as -BTN_WIDTH rather than keeping the odd 0 - 107 form. I keep the value at 107 so the layout does not change. I'll need to check whether BTN_WIDTH already exists in the class or has to be declared, and grep for any other stray 107 tied to this button. The number is a raw pixel value, not density-scaled, and I leave that as it is. A test, or a manual check, should confirm that the button width, the margin and the slide-out offset all still equal the same value.